The multipart upload body borrows its string-builder helper from CategoryUiHelpers, a UI helper class that has nothing to do with building strings. It also reads the app context through an opaquely named static, App.f. This makes a networking class look tied to category UI code. Both references should point at clearly named, appropriate helpers, with upload behaviour unchanged.

MultipartFileBody builds its static BOUNDARY once per class load, from the current time wrapped in asterisks. getMimeType builds "multipart/form-data; boundary=" plus that boundary. Both go through CategoryUiHelpers.newBuilder. When writing fails with an IOException, it throws AmountParseException with the insufficient-memory string, which it gets from App.f. The builder helper is probably a plain StringBuilder factory that ended up in the wrong class. Other response classes' toString methods use the same call, and StringBuilders already exists with startWith, so StringBuilders.newBuilder is the natural home. I'll switch every call site to it rather than adding another wrapper. The App.f reference becomes App.context, which reads clearly at the call site.

Nothing about the behaviour should change. The boundary format, the MIME type text, the exception type and the message all stay as they are. A test should check that getMimeType ends with BOUNDARY, and that BOUNDARY starts and ends with "*****". It should also check that a failing stream still produces AmountParseException with the same message and still closes the input stream. I still need to confirm that no other callers of CategoryUiHelpers.newBuilder or App.f are left.